Test Javadoc comments in the gallery, camera and editor tests begin with requirement codes such as "C2:", "G1, G2:" and "E3:". These codes point to a list that readers cannot find, so they only add noise. Each comment should simply describe the behaviour its test checks.

In GalleryTest the Javadoc on permissionGateGranted and permissionGateRefused starts with "C2:". The one on galleryShowsAlbumAndOpensItems starts with "G1, G2:". The sentence after each prefix already says what the test checks: LavaPerAct opening the camera once permission is granted, LavaPerAct finishing when it is refused, and the album listing photos and videos newest first. The codes refer to some external numbering, and nothing in the tests explains it. I want to drop the prefix and capitalise the first word of what remains. I don't want to move the codes into test names or annotations, because that would only keep an unexplained reference alive.

MainActivityTest (C1 and C3 to C9) and EditorTest (E1 to E6) use the same scheme, so I'll clean those files in the same pass and keep the style consistent. Only comments change, so no test behaviour changes. It's enough to check that the suites still compile and run as before.